The shared-memory wrapper leaks native resources. On Android O_MR1 and newer, every read and write maps the shared memory and never unmaps it, so repeated transfers pile up mappings. On older devices, closing the wrapper closes the MemoryFile but leaves the parcel file descriptor open. Both should be released so long-running IPC traffic does not run out of address space or file descriptors.

On O_MR1 and newer, `read` calls `sharedMemory.mapReadOnly()` and `write` calls `sharedMemory.mapReadWrite()` every time. They copy the bytes into or out of the returned ByteBuffer and then drop it. That buffer is a native mapping that garbage collection does not promptly reclaim, so every transfer leaves a mapping behind. The fix is to declare the buffer outside the try, assign it inside, and call `SharedMemory.unmap` in a finally block guarded by a null check. The null check matters because a map call that throws `ErrnoException` leaves nothing to unmap. The finally also unmaps when `get` or `put` throws, for example on a bad offset or length. Caching one mapping for the object's whole lifetime would also stop the growth, but it means tracking mapping state and unmapping it in close. Map-per-call with an immediate unmap keeps each method self-contained.

In the close path for older versions, `memoryFile.close()` runs but the `parcelFd` the wrapper holds stays open. I close it there too, wrapping its `IOException` in a RuntimeException to match the existing error style. Tests should repeat read and write many times on a new device without exhausting mappings, and should check that after close on an old-API instance the descriptor is no longer valid.